The forum test helper that opens the topics screen doesn't behave like a real user. It fires clicks straight at the More and 话题 buttons. It also assumes no first-start guide is in the way. Tests should reach the topics screen the way a finger would: tap what is on screen, and get past the guide overlays first when they show up.

Today openTopics calls device.click on R.id.btn_ht and then on R.id.ll_my_post. That skips the window's touch dispatch, so it can hit a view that is covered, hidden or not really touchable. It also never deals with the guide views yd_1 and yd_2, which probably sit over the main screen on a first start. I'd rather route through SearchBoxActivityTest.touch. That helper taps the decor view at the view's centre, so whatever actually shows there receives the touch. This means touch has to become public, because Forum lives in a different package.

I'll walk the ids in order: yd_1, yd_2, btn_ht, ll_my_post. Before each one I run the looper for 100 ms and touch the view only if isShown() is true. That way the guides are dismissed when present and skipped when absent. The existing await on SectionGridListActivity and the wait for the first grid page then confirm the screen really opened. A caveat: if btn_ht or ll_my_post isn't shown, the helper silently skips it, and the failure only surfaces at the 3000 ms await.